The main screen and its presenter keep needing a handful of small, generic operations, and there is no shared place that offers them. These include playing the default notification sound, comparing links by host and path only, telling the shop app apart from variants built from the same code, reading a whole number from a possibly empty or malformed string, checking login state, telling pages to stop refreshing, and reading the app's version name. Each should be available once, callable from both Java and Kotlin, so page code stays short and behaves the same everywhere.

The utility object already collects switches and small conversions shared by the app's pages, such as working out a MIME type from a file path. The main screen code I am writing calls into this shared base module, probably alongside TabLoginChecker, and it needs several more one-liners. If I leave them out, each page writes its own copy, with its own choices about null input and failure. So I am putting them in this object, each marked @JvmStatic so the Java presenter and activity can call them without going through INSTANCE.

Each helper has an edge to handle. Ringtone lookup can return null on devices without a notification sound, so I use a safe call and do not force it. The URL path helper maps a null URL to an empty string. A string without a scheme gives a null host, so I join host and path with orEmpty on each. Number parsing trims, accepts only whole numbers, and returns 0 for null, blank, or text like "1.5". For the shop-app check I compare the runtime package name with a single private constant. I do this instead of a build flag, because this base module cannot see the app module's build config. The refresh broadcast is limited to our own package so only our pages receive it. The version name can be null, so I fall back to an empty string.

Tests should cover number parsing for padded digits, letters, decimals and null, and show that the URL helper drops the scheme, query and fragment. Callers still need a look to make sure they use these instead of their own copies.